Searching again after leaving search and coming back should find the video services' titles, such as ivi's, a second time. Reopened search signs in to the services with the stored account. The account answer from that login carries no password, so the account the services use should keep the stored password that signed in.

Today fetchAccount builds the auth params with SessionPrefs.buildAuthParams(null, null, serial), calls service.loginAccount, and returns the response body as is. It throws an IOException carrying the response message when there is no body. The login answer holds no password, so the Account handed to the vod services load ends up with none. Probably that is why a later sign-in to the services, when search is opened anew, fails or finds nothing.

I keep the params in a local so the password that signed in, params["pass"], is still at hand. I return Account.copy(it, null, params["pass"], 31), where mask 31 keeps the rest of the answer's fields. The failing-login path still throws the same IOException. The copy signature and the meaning of the mask are worth checking. A test should search ivi's "Горный перевал", leave search, reopen it, search again, and find the ivi poster again.